The search screen's data class is named SearchDatabaseAdapter, which doesn't match the repository naming used elsewhere, such as SplashRepository, ThemeRepository and PlaylistRepository. Developers looking for the search screen's data source won't find it under the expected name. Rename it to SearchRepository. Nothing else about it changes. Update every place that builds, injects or refers to it so the app still compiles and wires up the search screen exactly as before.

Right now SearchViewModelProvider asks the Koin scope for a SearchDatabaseAdapter by its Kotlin class and passes it, along with the MediaScanner, into the SearchViewModel constructor. That class is only a thin subclass of AppDatabaseViewModel that forwards the AppDatabase to its parent. The rename is purely cosmetic, but the class name is also the lookup key. AppModuleDefinition registers the bean under SearchDatabaseAdapter.class, and the provider resolves it by that same class. If I update one and not the other, the code fails to compile, because the old class name no longer exists once the class is renamed. So the registration in AppModuleDefinition, the SearchViewModel constructor, and this provider's cast and getOrCreateKotlinClass argument all have to switch to SearchRepository together.

I'm keeping a straight rename rather than adding a typealias or leaving a deprecated subclass behind. An old-named subclass would add a second class that could be registered by mistake. I'll update the import, the doc comment and the local variable name so nothing stale is left. PlaybackRepositoryProvider still builds the bean, and what it returns probably needs a look to make sure it matches the new type. A test should resolve SearchViewModel from the module and check that it is built without a missing-definition error.